The room manager screen reads its manager list from one place in the room session and sends query and remove calls to a separate admin manager. Meanwhile, the settings controller owns the manager endpoints and the stored list. The screen should show and change the same manager list that the settings controller maintains.

Today `RoomManagerPresenter` shows managers from `mRoomSession.getRoomData().getManagerList()` on both of its events. It also routes `requestManager` and `removeManager` through `mRoomBasicMgr.getAdminMgr()`. The manager work, though, lives in `SettingCtrl`. It posts `is_add=1` or `is_add=0` to the manager endpoint through `setAdminOrBlack`, and on success it reloads both the manager and blacklist lists. It also appends pushed members to a session manager list. Because the presenter reads through a different accessor, it probably never sees that state. I point the presenter at the settings controller for query and remove, and at the session's setting data for the list. I use that data because it is where `SettingCtrl` will append managers.

This only works if `SettingCtrl`'s admin methods carry honest names. Right now `setRoomName` adds an admin and `setRoomNotice` removes one, so those need renaming. The other presenters that still use the older accessors (chair, charm, entrance, setting, function, exhibition, rank) need the same move. A test should check two things: after a removal event the view receives the session setting's manager list, and `removeManager` ends in an `is_add=0` request to the manager endpoint.